The upload fragments for certificates, guarantee cheques and cheque facilities each hard-code the request codes 200 and 203 when deciding whether a returned activity result goes to the image picker. These duplicated magic numbers can drift from the picker's own codes. The check should follow the picker's definitions so behaviour stays consistent.

Right now `onActivityResult` in UploadCertificatesFragment forwards to `imagePicker.handleActivityResult` only when the request code is literally 200 or 203 and the result is `Activity.RESULT_OK`. Any exception, including from a missing picker, shows a generic error. Those numbers are probably the chooser and crop request codes that ImagePicker itself uses. Nothing ties them together, though. If the picker ever changes its codes, this fragment would silently stop handling picks. I'll compare against `ImagePicker.PICK_IMAGE_CHOOSER_REQUEST_CODE` and `ImagePicker.CROP_IMAGE_ACTIVITY_REQUEST_CODE` instead. I still need to confirm they hold 200 and 203, so today's behaviour doesn't change.

I'll leave the RESULT_OK requirement and the try/catch as they are. The comment above still mentions 200 and 203, which is fine as long as the values match. The same literal check appears in UploadGuaranteeChequeFragment and UploadChequeFacilitiesFragment, so they get the same change. A test should confirm that results with both picker codes still reach `handleActivityResult`, and that other codes or non-OK results don't.